The comment item providers are built on an in-house ItemProvider base and the 3.x-style BaseViewHolder, so they can't be plugged into the standard BaseRecyclerViewAdapterHelper multi-type adapter that the new comment panel uses. They also read field names such as avatarUrl, nickname, authorId, likeCount and isLiked. The shared ItemData entity doesn't expose those. It uses userImg, userName, ownerId, like, isLike and, for replies, parentUserName. The single-comment and reply rows should bind with the library's provider API and show the same data from the current entity fields.

SingleItemProvider currently extends the project's own ItemProvider. It declares its type through getItemType() returning 0 and its layout through getLayoutResId() returning item_comment, with a base3x BaseViewHolder. The new panel drives its rows with BaseProviderMultiAdapter, which takes BaseItemProvider<ItemData> instances. Those declare itemViewType and layoutId as overridable properties. So the cause is a plain API mismatch. I switch the superclass and imports to the library's base and provider packages and turn the two getters into property overrides. I keep the values at 0 and item_comment, distinct from GroupItemProvider's 1, as the comment already insists. The convert(helper, data) signature stays as it is, since the library's abstract method has that shape.

The second mismatch is the entity. ItemData now holds userName, userImg, like, isLike (getIsLike), ownerId and the parent fields. The accessors convert uses have to follow it. The avatar loads from userImg, the name comes from userName, and the author tag compares ownerId with userId. The like count reads like and the selected state reads isLike. In Kotlin, getIsLike surfaces as isLike and getLike as like. I could have added alias getters on CommentItem instead, but that would leave two names for one field. Renaming at the call sites is cleaner. GroupItemProvider needs the same treatment, and its reply-to label reads parentUserName. The item cast to CommentItem stays, and so does the ordering that checks the current user before the author tag.

Edge cases are mostly unchanged. ownerId and userId are both Integer, so the comparison works on values from Kotlin even when they are null. A row whose data isn't a CommentItem still throws ClassCastException. A test should register both providers on a multi adapter and check that type 0 inflates item_comment and type 1 item_reply. For a comment row it should check that userName, the like count and the liked state bind, and that the author tag appears only when ownerId matches userId and the viewer isn't the writer.